The tracker screen reads and writes the "gpstracker" preferences by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private storage. Please make the mode explicit so the code says what it means. The behaviour should stay exactly the same, with no changes to stored data or recording state.

This fragment opens the "gpstracker" SharedPreferences in three places. One is during setup, where it checks the "rec" flag to hide the start button. One is when recording starts, where it writes "rec" and "startrectime". The last is when recording stops, where it reads and bumps "size". Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is right, but a reader can't tell that without looking it up. Other screens in the project are getting the same treatment: magic numbers passed to setTransition and toggleSoftInput are being replaced by named framework constants. I'll follow that here and use Context.MODE_PRIVATE rather than adding a local constant of my own.

The value doesn't change, so the file name, the keys and the commit() call all stay the same. Existing users keep their saved recording state. The file probably already imports android.content.Context, but I still need to check that. There's nothing new to test beyond confirming that the app builds and that the "rec" flag still survives a restart.